The anti-phishing check result is passed around as bare integers, 0 through 3. The service that produces the result and the status model that reads it must agree on what each number means, but nothing in the code ties them together. A misreading would silently mislabel a network as free, dangerous or unknown. The mapping should be written once, by name, and shared by both sides, with no change in behaviour.

Right now the service sets response.data to 0 for a 200 "Y" reply, 2 for a 200 "N" reply, 3 for a 600 code or an exception, and 1 for everything else. In WifiStatusModelImp the checkAntiFish callback compares r.data against those same literals to choose CONNECT_PA_FREE_WIFI, CHECK_SIGNAL_DANGEROUS or CHECK_SIGNAL_UNKONWN. The only link between the two places is the comment above the branches. I'll compare against the WifiSdk constants VERIFY_SAFETY_SUCCESS, VERIFY_SAFETY_FAILED, VERIFY_SAFETY_NO_NETWORK and VERIFY_SAFETY_ERROR, and have the service assign those same names. Each constant has to keep the value its literal had, so the branch mapping stays exactly as it is.

I'll keep the separate NO_NETWORK and ERROR branches even though both end in CHECK_SIGNAL_UNKONWN, because their log lines differ. The comment says any other value, and also a null response, falls to unknown. I should still check how the null case is handled before r.data is read, since I'm not touching that. The same cleanup of magic numbers applies to the heartbeat login state and the ad pager message. A test should feed each service outcome through the model and check the resulting wifiStatus string.